The shared date helper class is called DateUtils2. The "2" suggests a second copy or a temporary name, and it makes callers harder to read and search. Give the class a plain, descriptive name and update every user to it, with no change in behaviour.

SkinControl imports DateUtils2 and calls its formatDate in reportSessionDuration. That method formats startTime and reports the elapsed seconds through BorderReportUtils. The class itself is only a set of static date helpers: isExpired, isSameDay, formatPatternLocale, getDayPeriodText and formatDate. The suffix carries no meaning, so I am renaming the class to DateUtils. I am not adding a wrapper or keeping an alias, because a leftover DateUtils2 would keep the confusing name alive.

The rename has to reach every user in one step or the build breaks. That covers SkinControl, FullServiceController, ShortcutUtil, PicturePreViewActivity, and the self-references inside getDayPeriodText. I still need to search the project for any other import or use, in other modules as well. DateUtils is a common name, and Android has its own android.text.format.DateUtils, so any file that imports both would clash; that needs checking. Behaviour does not change, and that includes the case where startTime is 0. A compile together with the existing tests for isSameDay, isExpired and formatDate should be enough to confirm it.